The private helper in MontagemFragment that reports which stepper step is active is named getActualPosition. "Actual" is a false friend for "current" and misleads readers. The name should plainly say it returns the current step position, with behaviour unchanged.

The helper is a thin wrapper over stepper.getCurrentStepPosition(). Its doc comment already says it is only valid once onCreateView has set stepper. The back-handling logic uses it twice. On position 0 it calls producaoListener.voltar() to leave assembly. Otherwise it moves the stepper to the position minus one. The name getActualPosition reads as a mistranslation of "current", and it disagrees with the stepper's own getCurrentStepPosition. Renaming the method to getCurrentPosition makes it match the API it wraps.

The method is private, so its callers should all be inside this class. I still need to search the class for any other call sites so none are left pointing at the old name. The stepper call, the null-validity caveat, the zero check and the decrement stay exactly as they are. No test should change behaviour. Back on step 0 should still call voltar(), and back on a later step should still go back one step.